The file browser screen crashes in several everyday situations. If a transfer finishes and the screen is closed or replaced within the next couple of seconds, the delayed reload throws because the view is gone. Going back to a folder screen whose view was torn down and rebuilt can also crash when it registers for events a second time. The reload after a finished transfer also probably runs off the main thread. The screen should refresh quietly when it is visible, do nothing once its view is gone, and survive being shown again without crashing.

Right now onCreateView subscribes to TransferManager.CompleteEvents and registers the fragment with EventBus, but the matching cleanup happens in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example when it goes onto the back stack and returns. In that case onCreateView runs again, EventBus.register is called on an instance that is already registered and throws, and a second CompleteEvents subscription piles up. Between those points the old subscription can still fire and call loadFiles against a missing view. Moving the unregister and compositeDisposable.clear into onDestroyView ties both to the view's lifetime, which matches where they are set up.

The ordering of the Rx chain is also wrong. observeOn(mainThread) comes before delay, and RxJava's delay moves emissions to its own scheduler by default, so the subscriber probably runs on a background thread. Putting observeOn after delay makes loadFiles start on the main thread. Inside loadFiles the coroutine that swaps the adapter uses view!!. Even with the lifecycle fix, a coroutine already queued can run after the view is gone. So I change it to view?. and the rest of the chain is skipped. The same view!! pattern sits in the refresh listener and the create-folder callback. TransfersFragment has the same onDestroy pattern, and TransferProgressFragment uses requireView from async handlers. Those get matching treatment, and the comments that mention onDestroy need updating.

Tests should cover these cases. Finishing a transfer and leaving the screen within two seconds must not crash. Navigating away and back so the view is recreated must not throw from EventBus. After a completed transfer, the reload should start on the main thread.